In the setup of EldaViaActivity, the mobile load view model is first stored in a one-use local, `eldaViaViewModel`, and then handed to the helper. This adds noise to an already busy block. The wiring should read more directly, with exactly the same behaviour.

Right now the setup fetches the prepaid view model, gives it to the repository, takes `eldaViaHelper` into a local, calls `getEldaViaViewModel()` into its own local and passes that to `helper.setViewModel`. The view model local is read only once, so it adds nothing. I will pass the result of `getEldaViaViewModel()` straight to `setViewModel`. The call happens once, in the same place and order, so the helper gets the same object. I am leaving the `helper` local and the repeated `prepaidViewModel$delegate.getValue()` casts alone. Folding those too would spread the edit beyond this one assignment.

Because behaviour does not change, nothing else has to follow. Whether `getEldaViaViewModel()` has side effects does not matter, since it is still called exactly once. A test only needs to confirm that after setup the helper holds the instance returned by `getEldaViaViewModel()`.